The event-store cleanup code has collected clutter: redundant casts to types the values already carry, several aliases that return the same thing (the store behind dropStore, eventStore and store, and both a database property and a writableDatabase() method), a count-as-Int wrapper around the drop recorder, and bare -1 checks where the platform's result-OK constant should be named. This makes callback and store code harder to read and easy to call inconsistently. The wanted outcome is one way to reach each thing, no pointless casts, and named result codes, with behaviour unchanged throughout.

Right now CallbackTask.execute in mode 1 casts `(owner as StoreAction).store` to EventStore, even though StoreAction.store is already typed EventStore. It then calls writableDatabase(), which simply returns the database property. The else branch reaches the same object through dropStore and casts that as well. TransportBackendAdapter does the same kind of thing through eventStore, and it calls recordDroppedEvents, which only converts an Int to a Long and forwards to recordDrop. In the activity-result handler, the payload is stored in a local typed as Fragment and is then cast back to IntroFragment before it goes to PopupCallback. The code checks results against -1 and adds a comment saying that this means RESULT_OK.

None of this is a behaviour problem. The problem is that StoreAction and EventStore offer several names for one thing. I want to shrink each to a single entry point. StoreAction becomes a plain holder of `store`, and EventStore keeps `database` and `recordDrop(Long, …)`. I could keep the aliases and mark them deprecated, but every caller is in this module and the aliases add nothing. Dropping them lets the compiler find every use. The adapter's call to recordDroppedEvents becomes `recordDrop(count.toLong(), …)`. Its casts on `request.url`, `apiKey` and `body` also go, which probably means those fields are already typed, and the compiler will confirm it. The cast of the query result to LogSourceStats goes too.

In CallbackTask, the IntroFragment local gets its real type and the name `fragment`, so the second cast disappears. `fragment.activity?.finish()` still runs on any non-OK result. I am replacing -1 with Activity.RESULT_OK, which has the value -1, in both the intro path and the file-chooser path. The explanatory comment is no longer needed, and the branch logic stays the same. That requires importing android.app.Activity. The Fragment import becomes unused.

The edge case to keep is that mode 1 still skips the DELETE when the event batch is empty. That check does not change. The drop map still records each entry as INVALID_PAYLOD with its count. A test should check that a non-empty batch deletes exactly the listed ids and an empty one touches nothing. It should check that the reasons map produces matching log_event_dropped rows. It should check that the MESSAGE_TOO_OLD path still records the same counts after switching to recordDrop. Finally, a RESULT_OK activity result should lead to the permission flow, and any other code should finish the activity.